BaseAdRequest still handles every response as AdResponse and sends it through client.execute. The networking layer it depends on has been consolidated, so the request path no longer lines up with the HTTP response type and client call that the rest of the ad stack now uses. The base request class needs to run against that consolidated networking layer, while every subclass keeps the same flow: send the request, report timing, extract the body and parse it into a result.

Today BaseAdRequest builds an HttpRequest and applies headers. It logs the request, records the start time, and calls client.execute(request). The AdResponse it gets back goes to reportTiming and then to handleResponse. handleResponse calls extractBody, which returns null when the response or its body is null; an empty body is logged as a warning. The other files in this move point to a consolidation: AdInfo2 now closes its writer with the onetrack IOUtils, and CDKeyDialog now runs on AppExecutors.backgroundExecutor and uses AppContext from the shared utils package. On that basis I am moving the response type here to CDKeyDialog and the client call to fetch, importing CDKeyDialog, AdInfo2 and EmptyMarker from the network.ads package.

I am changing the parameter types in place and leaving the method structure alone. Adding an adapter between the old and new response types would only preserve a type that is being retired. reportTiming, extractBody and handleResponse keep their names and their final or overridable status. Subclasses that override reportTiming have to change their signature to take CDKeyDialog; otherwise they silently stop overriding, because the old method with AdResponse would then be a separate overload. I need to check every subclass for this. I also need to confirm that CDKeyDialog really has getBody(), since extractBody relies on it, and that the client really has a fetch method that takes this request.

A test should pin down three things. A null response, or one with a null body, must still make extractBody return null. An empty body must still produce the warning. A subclass override of reportTiming must actually receive the response and the start time after a request runs.